On first launch the catalog lists (channels, movies, series) often come up empty or failed. They load before the start-up sign-in has finished, so the backend has no token for this device yet. They stay that way until the user leaves the tab and comes back. Once the start-up session is ready, the lists should load again on their own, with no navigation needed.

Right now the main screen starts `auth.start()` in a launched effect keyed on `auth` and does nothing with its outcome. The catalog screen has its own launched effect keyed only on `model`. That effect calls `model.refresh(false)` when the state is `EMPTY`, `Failed`, or a catalog for a playlist other than the active one. Since its key never changes while the tab stays up, the check runs only when the tab first appears. A load that fails because the token is missing is never retried. I want the main screen to wait on the job that `auth.start()` hands back, inside a suspend call, and then flip a remembered boolean state. That flag goes into `CatalogScreen.show` as an extra key, and the effect there is keyed on both the model and the flag.

Keying on the flag is better than having the auth code refresh the model directly. It reuses the guard that already exists, so a list that loaded fine is not fetched again. It also keeps auth free of any knowledge of the catalog. One edge case is a session that ends with an error: the flag still turns true after `join()`, so we get one retry, and the guard decides whether that retry fetches anything. The `launchedEffect2` two-key helper still needs a look to confirm it restarts when either key changes. A test should check that an `EMPTY` or `Failed` state triggers exactly one refresh after the session finishes, and that a state already holding the active playlist triggers none.